In the favourite schools list, a recycled row can show the wrong school's "about" text. This happens when that school's HTML description fails to convert. The row shows the school's name next to another school's description, which misleads users. When the conversion fails, the about field should be blank instead.

Right now bindSchool always sets holder.name. It then tries to set holder.about from HtmlCompat.fromHtml inside a try block. If fromHtml throws, perhaps on a null or malformed about string, the catch only logs through Timber.e. The about TextView keeps whatever text it had before. RecyclerView reuses ViewHolders, so that leftover is often the description of whichever school last used the row. The result is a correct name paired with someone else's description.

The smallest fix is to clear holder.about in the catch block by setting it to an empty string. I could clear it before the try block instead, but that adds a second write on every successful bind. Clearing only on failure keeps the normal path as it is. I'll also update the doc comment so it no longer describes the stale-text behaviour. A test should bind a holder with valid HTML, then rebind the same holder with input that makes fromHtml throw. It should assert that about ends up empty and that name holds the new value.